When several coroutines hit an expired token at the same moment, more than one of them can decide to perform the refresh, so the token is refreshed repeatedly. Exactly one concurrent caller should refresh; the others should wait and reuse the result.

In refreshAuthToken, each caller reads authManager.refreshing and, if it is false, sets it to true and marks itself as the refresher before taking authManager.mutex. The read and the write are separate steps. Two callers on different threads can both see false before either writes true, and then both go on to make the network call. The mutex only orders these callers. It does not stop the second one from refreshing again.

I'll wrap the check-and-set in synchronized(authManager) so that only one caller can flip the flag. I'm not moving the check under the mutex, because the design depends on deciding before locking: later callers see the flag and wait instead of refreshing. The lock is held only briefly and does not suspend, so it is fine to use inside a suspend function. I still need to check where refreshing is reset and make sure that write cannot race a new check. If refreshing is not already @Volatile, it should probably be. A test should launch many concurrent callers on a multithreaded dispatcher and assert that the refresh request runs exactly once.